The Dtno82621939 model names its odd-lot delivery type field differently from the response field it is mapped from. That makes the mapping harder to read and search. Give the field a name that matches the response, in line with how other dtno models are being aligned.

Right now the repository maps each response row into a Dtno82621939. It parses it.oddLotDeliverType with Dtno82621939.OddLotSouvenirsDeliverType.valueOf and passes the result as oddLotSouvenirsDeliverType. The other fields already mostly use the response's own names, such as stockName, remainingBuyDays, isOddLotSendNotice and lastBuyDate. This one stands out with its longer "Souvenirs" wording. The Dtno94094007 repository is getting the same kind of cleanup, with distributionType becoming type, face becoming parValue, and so on. I'll rename this field to oddLotDeliverType so it matches the source.

I'm only changing the constructor parameter name. The enum type name OddLotSouvenirsDeliverType and the valueOf parsing stay as they are, so the behaviour is the same. That includes valueOf still throwing on a value it doesn't recognise. The property itself has to be renamed in the Dtno82621939 model, and every place that reads the old name needs updating, probably UI or view-model code that I still need to search for. A mapping test should check that a known deliver-type string ends up in oddLotDeliverType.